The detail tests keep their own private copy of the reflective field-reading helper in DetailTestBase, duplicating one the home tests already have. The copy should go, and the detail tests should read private view state through the shared home helper. That leaves one implementation to maintain and stops the two from drifting apart.

DetailRulesTest reads private view state through the static `field(view, name)` helper that DetailTestBase currently declares. It uses it to get `renderThread` after the gauge and the ruler are torn down, and to poll `currentValue` on the ruler while it jumps and animates. The helper does plain reflection with `getDeclaredField` on the runtime class, `setAccessible`, and wraps any ReflectiveOperationException in a RuntimeException. I am deleting that copy from DetailTestBase. HomeTestBase probably already has an equivalent static `field`, so the unqualified calls would no longer resolve. Each call site therefore needs to name `HomeTestBase.field` explicitly.

I am keeping the call sites as they are and only qualifying them. I am not wrapping the shared helper again, because that would reintroduce the duplication. I still need to check that `HomeTestBase.field` is static and reachable from this package, and that it also looks fields up on the runtime class. If it resolves them some other way, `currentValue` and `renderThread` might not be found. Other detail tests that call the unqualified `field` need the same fix. `shown` keeps its own reflection and stays untouched. The tests must still assert that nothing dips below the start value during animation and that the render thread stops after the surface is destroyed.